The profile fragment binding and its sibling binding classes do not line up with the standard data-binding base class. They call members with unclear short names, hard-code a numeric tag id on the root view, and lack a `setVariable` override. They should build against the library's public API and behave the same.

Right now the constructor tags the root view with the literal id 2131296657 rather than letting the base class do it. That ties the binding to one resource numbering, and lookup of the binding from its root view breaks if ids shift. `invalidateAll`, `hasPendingBindings` and `executeBindings` are declared public final, while the base class declares `executeBindings` protected. No `setVariable` is implemented, though the base class probably requires one. The sibling classes also call `v(...)` and override `w(...)`, where the library expects `mapBindings` and `onFieldChange`. `onFieldChange` takes its arguments in the order localFieldId, object, fieldId.

I'll switch the root tagging to `setRootTag(root)` and drop `final` from the overrides. I'll make `executeBindings` protected and add a `setVariable` that returns false, since this layout takes no variables. The comments say `invalidateAll` still sets the 0x100 flag for a full rebind, so behaviour stays the same. I still need to check whether this class has its own `v`/`w` calls further down and rename them too. A test should check that `DataBindingUtil.getBinding(root)` returns this binding, that `setVariable` returns false, and that a first pass fills every bound view.